In the My Updates screen, the background task that loads the My Apps banners stores them in a list named `categoryBannerList`, even though these banners have nothing to do with categories. Its `onPostExecute` parameter also has that same name and hides the field. The code then switches between `this.categoryBannerList` and the bare name, so it is hard to tell which list a line reads. The names should say that these are My Apps banners, the field and the parameter should be clearly separate, and the sibling My Apps screens should match. Banner behaviour must not change.

Today `DevBannersAsyncTask` builds `categoryBannerList`, a list of single-entry maps keyed by each banner's description, and returns it from `doInBackground`. `onPostExecute` takes a parameter also called `categoryBannerList`, which shadows the field. The visibility checks use `this.categoryBannerList` to reach the field. The slider branch passes the bare name to `setImageSlider`, so it actually hands over the parameter. Both refer to the same object that `doInBackground` returned, so the code works, but a reader has to notice the shadowing to be sure of that. The category wording is also a leftover that says nothing about what this task loads.

I'll rename the field to `myAppsBannerList` and the parameter to `result`. Once the shadowing is gone, every `this.` read plainly means the field. For the slider call I'll pass `result`. That keeps the object the branch already receives and avoids a second name for the same list. I could pass the field instead, as the Downloads and Subscriptions tasks do after their renames, and it would be equivalent. Still, `result` stays closest to what this line does today. I'll leave the layout logic alone. Zero entries hide `imgBanner`, `slider` and `llSlider`. Fewer than two entries show the static image built from the first map's only entry. Anything else uses the slider.

There is no new edge case. The field starts as an empty list and is never reassigned, so it is never null. It is also the very object passed to `onPostExecute`. The empty check still guards the `get(0)` in the one-banner branch, exactly as before.

The same rename belongs in the My Downloads and My Subscriptions tasks. The Featured Apps task gets a featured-specific name in the same way. Any other fragment that copies this task probably needs a look too. A test should check the three cases with zero, one and several banners: which views are visible, that the single image uses the first banner's URL, and that the slider gets the full list. Those results should be the same before and after the rename.